The service currently connects to any https eG manager named in the managerurl header, whatever certificate it presents and whatever host name that certificate carries. It should reach a manager only when its certificate is trusted by the JDK's trust store (javax.net.ssl.trustStore when set) and names the host the client asked for. Otherwise the usual "Unable to connect manager" error should be returned.

Today MyX509TrustManager leaves checkServerTrusted and checkClientTrusted empty and returns no accepted issuers, so every chain passes. MyHostnameVerifier always returns true, so any name mismatch passes too. I could drop both classes, but doTheSsl probably installs them, so I keep them and change what they do. The trust manager will delegate to the default TrustManagerFactory initialised with a null KeyStore, which picks up javax.net.ssl.trustStore. The verifier will return false, because HttpsURLConnection only asks it after its own name match has failed. The factory is read when the trust manager is built. That only honours a trust store set at runtime if doTheSsl builds a new one per call, which I still need to check. The constructor now throws, so its callers need a look.

The test should use the stub's https manager. On localhost it should get a 400 with the "Unable to connect manager..." text before the stub keystore is trusted. After the trust store properties point at EgManagerStub.KEYSTORE, it should echo with 200. It should still get the 400 on 127.0.0.1, a name the certificate probably does not carry. The properties must be cleared in finally.